Editing an app's icon from its details dialog only offers a list of icon packs. There is no way to see whether the app already has a custom icon under the launcher's current pack, and no way to remove one to get the original back. The icon sheet for a single item should start with the app's original icon and its own drawables, then the packs. Picking an entry should store or clear that item's custom icon for the current launcher icon pack.

The data access class for the CustomIcon table, EventQueueImpl, implementing the abstract EventQueue, has insert-style methods and notification hooks. It cannot look up or drop the row for one item. The sheet in IconPackFactory now needs to know whether the target has a custom icon before it opens, and the reset entry needs to clear that icon. So the DAO needs two operations keyed on item_id, item_type and launcher_icon_pack_package_name: a find that returns an EventMessage or null, and a delete. I am declaring both on EventQueue so the caller only sees the abstract type.

For find, I read icon, icon_color, flags, icon_icon_pack_package_name, icon_resource_name, suggestion_index and version. I order by suggestion_index descending with LIMIT 1, so several rows for the same key still give one answer. An empty cursor returns null. The identifier is rebuilt from the arguments as a FeedItemIdentifier rather than read back. The icon blob and the resource name can be null, so I check isNull before reading them. The cursor and the query are released in a finally block. For delete, I compile the statement and run executeUpdateDelete inside a transaction, matching the existing write path. Both methods assert they are not inside a suspending transaction. The caller passes an empty string when no launcher pack is set, so the pack argument is bound as a plain string, never null.

Tests should cover three things. First, find returns null for an app without a row. Second, after a pick, find returns the stored pack package and resource name. Third, after a reset, delete leaves find returning null again. Rows for another launcher pack should not be touched.